Every test class that talks to the stub server carries the same setup and teardown. It resets the process, starts a server, waits for outstanding HTTP work and then stops the server. RegisterTest, PushServiceTest, PracticeTest, SettingsTest, SyncServerTest, MainTest and others each repeat it by hand, with their own server field. If one copy drifts or is forgotten in a new test, a server may be left running or HTTP calls may leak into the next test. I want one shared fixture that each test class declares once, so online test classes get identical lifecycle handling without repeating it.

Today RegisterTest keeps a private StubServer field. Its @Before method calls Host.freshProcess() and then Host.server(). Its @After method calls Host.httpDone() and then server.stop(). The test bodies read server.getBaseUrl(), server.getUsers() and server.getOutbox() directly. PushServiceTest, PracticeTest, SettingsTest, SyncServerTest and MainTest repeat the same two methods almost verbatim. The duplication is the real problem. The ordering matters: fresh process before the server, and httpDone before stop. Every new test class has to copy that ordering correctly.

I'll fold this into a JUnit rule nested in Host and call it Host.Online. Its before step does the fresh-process reset and obtains the server. Its after step calls httpDone and then stops the server, so both orders are preserved. It exposes the running StubServer as a public field, server. Each test class then declares a public final Host.Online field annotated with @Rule, and reads the server through it.

I considered an abstract base test class, but a rule composes better. Some classes, such as PushServiceTest and PracticeTest, already have other fields and helpers, and a rule doesn't take up their one superclass slot. The JUnit import of Rule replaces After and Before. The stubserver.StubServer import goes away wherever the only use was the field. PushServiceTest still imports stubserver.PushStandIn.

The rule has to stop the server even when a test fails. Doing the cleanup in the rule's after phase, the way ExternalResource does, gives that. I still need to check whether httpDone can throw and so skip stop. The server field should be public and assigned in before, because tests read online.server inside lambdas passed to Host.until. One of those is PracticeTest's wait for getPracticePlayers().size() == 2. Static helpers like MainTest.startRegistered or SettingsTest.open don't touch the server, so they need no change.

I'll also have to look at the other test classes not yet converted and give them the same treatment. The existing tests should pin the behaviour down unchanged, because they exercise real HTTP through the stub. Examples are the registration user map in RegisterTest, the outbox password check, and MainTest setting webcricket_android_minver. If they pass in sequence with the rule, the lifecycle is right. A leaked server or pending request would surface as the next class failing.